PostClickAction's constructor only accepts a PostItem, but the click targets it handles (simple, slider, speech, photographer, newspaper, message and similar items) are treated more broadly as content. The action should be constructible from any content item in that family so click wiring stays consistent with the wider item type.

Right now the constructor takes a PostItem and stores it in target, alongside position, the TileState helper, the onPostAction callback and kind. The doc comment says kind must be 0 to 7 and must match the runtime class of post, because invoke casts target by kind, and a mismatch throws ClassCastException on click. The imports cover several item classes (SimpleItem, SliderItem, SpeechItem, Photographer, Newspaper, Message, BigModel), so the dispatch in invoke works on concrete types and only needs a common base for the parameter. I am switching the parameter type and import to ContentItem instead of adding overloads per kind, since the casting already happens per kind inside invoke.

I still need to check that every concrete class invoke casts to is a ContentItem subtype, that the target field's declared type accepts ContentItem, and that callers passing PostItem still compile, which they probably do if PostItem extends ContentItem. The kind/class contract stays unchanged. A test should build the action for each kind 0 to 7 with a matching item and confirm invoke runs, and confirm that a mismatched kind still fails with ClassCastException.